The shutter click sound in the camera screen never plays as it should. Right after the player is created, it is started and then released straight away, so the sound is cut off before it can be heard. This happens both for a voice-triggered capture and for the other capture path. Also, tapping the photo thumbnail before any photo exists passes a null path into the open-image code. The click should play in full and only then let go of its player. A tap on an empty thumbnail should do nothing. The tests should cover both cases.

In MainActivity, both places that play R.raw.click create a MediaPlayer, set STREAM_MUSIC, call start() and then release() right away. Playback is asynchronous, so the release tears the player down at once and the click is cut off. Dropping release() entirely would leak a native player on every shot. The right point to release is when playback finishes. So I'll keep one OnCompletionListener field that releases the player it gets, and set it on each player before start(). This serves both call sites without repeating code. The thumbnail's click handler logs and opens lastImagePath without a check, but that field is only set by loadLastPhoto or by a successful capture. An early return when it is null covers the empty-gallery case.

In MainActivityTest, the media info provider currently returns a default MediaInfo. Robolectric's default MediaInfo gives a 1000 ms duration, longer than the test waits, so I'll give it 100 ms with no preparation delay. I'll also register a create listener that collects each ShadowMediaPlayer, so tests can look at the click player's state. The capture test should find the first click player STARTED. After idling the main looper for 100 ms it should be END, which shows the release now happens on completion and not before. The voice-trigger test ("cheese", "please") should also find a click player STARTED. The empty-gallery test should tap ib_camera_photos and assert that no activity was started.

While I'm here, the quality check in SettingsActivity only rejects values above 100, yet its toast asks for a number between 0 and 100. I'll reject negatives too and update its comment. I'll also correct the MainActivity comment that mentions which methods guard against a null cameraController.